The app's helper class `m3_2`, with members `a`, `b` and `c`, sits in the Google measurement package. It holds app reminder and fragment-result helpers plus the cached flag overrides, and its meaningless names hide what callers do. It should live in the app's own package under descriptive names so the code reads clearly.

Today `m3_2` is an app-owned class under com.google.android.gms.internal.measurement. Its static field `a` caches the v3_2 overrides that HermeticFlagLoader reads once per process, and HermeticFlagLoader also synchronizes on `m3_2.class`. Its method `b` sets the PushAlarmReceiver alarm, and `c` forwards a fragment result. I plan to move it into app.common and rename it to `Helpers`, with `flagOverrides`, `setReminder` and `setFragmentResult`. This is a pure rename. I don't want to split the class right now, because HermeticFlagLoader's lock and cache both rely on the single class.

Callers have to follow: HermeticFlagLoader's lock object, its null check and its comment. Also CalendarButtonListener, HealthInputClickListener, and this test's `@Before`, which clears the cache before writing overrides.txt. The moved class now needs to import v3_2 from the measurement package. Other references may remain and still need a search. The test should keep checking that once the cache is reset, the file is parsed again.